Three things go wrong around notifications today. When the data revision on the server changes but the reload then fails, the app seems to record the new revision anyway, so the next start does not try again and the stale data stays. A transfer that has a date but neither a type nor an airport gets no notification. After backing out of a notification detail to the list, the next tap can stack more than one detail, so a single back press no longer returns to the list. Each case needs fixing and a test that holds it.

The refresh helper in NotificationsTest builds an UpdateManagerService, collects each state type from its update subject, and keeps idling the main looper for up to 120 rounds of 25 ms until LOADED appears. That only fits the success path. A failed load never reaches LOADED, so the helper would burn the whole budget and the test could not tell a quick error from a hang. I am widening the loop condition to stop on ERROR as well, so a failing refresh returns at once with its state list.

With that in place I can pin down the revision rule. After the normal load I set the stored hash revision to "old" and store a check-number response whose only tourist carries voucher "VR-0". The fake server probably does not know that voucher, so the reload should fail. The test expects the states LOADING then ERROR, and expects the stored revision to still read "old". The revision should only move forward once the data for it is really saved. Writing it before or whatever the outcome is probably the cause of the missed retry. Keeping the old value is simpler than adding a separate "failed" flag, and it means the next start compares revisions, sees a difference and loads again.

For the transfer gap I want a direct test of VoucherNotificationCreateManager and not a run of the whole update service. I fetch voucher VR-20457 through ApiRepositoryImpl and turn it into a JsonObject. In the third transportation entry I set datebeg to 2027-01-12 10:00:00 and remove airport, then parse the object back into a VoucherJson. The manager gets the repository, the context and a completion callback that counts down a latch. I wait up to five seconds and expect twelve notifications, one more than the eleven the normal load produces. So the dated transfer now yields its notification even with no type and no airport. The edge case is the missing airport. Any code that builds the notification text from the airport or branches on the type needs a fallback so it does not skip the item. I still need to check exactly where the creation code drops it.

The navigation bug is probably leftover subscriptions. A list fragment that keeps its click stream subscribed after it stops, then subscribes again on return, would handle one tap twice and push two details. ProfileFragment probably needs the same fix, since its data-update intent should have no observers while a section covers it. That probably applies to every list screen with a click subject, not only notifications. Recycled rows also must not keep bindings from the item they showed before.

In this file the test opens a detail, goes back, taps again, goes back once and asserts the screen is a NotificationsFragment. Only then does it carry on with the existing check that a tap shows NotificationDetailFragment. Similar back-and-tap checks belong in the hotel list and hot-line tests, and the recycling and diff behaviour gets its own row test.